The Robolectric test classes for the search screens label their Javadoc comments with internal journey codes such as "J22-J25" and "J26: ..." and with tracker references like "(issue 6)". Those codes mean nothing to someone who only reads the test sources, and the comments go stale whenever the outside numbering changes. I want these comments to describe what each test covers in plain words, with no codes or issue numbers, so the tests explain themselves. Test behaviour, names and assertions must stay exactly as they are.

In SearchAgencyTest, the class Javadoc calls itself the search screen tabs for agencies, agents and law firms "(J22-J25)" and the class and image look-ups "(J26-J28)". Each test method's comment also starts with a code. findTrademarkAgencies is "J22:", findPatentAgencies is "J23:", patentAgenciesOfACity is "J23 from the patent dashboard", and so on up to lookUpPatentClasses, which is "J28:". SearchTest follows the same pattern. Its class doc says "(issue 6)", and its methods carry codes such as "J09:", "J12 + J13:", "J14 + J16:" and "J20:".

These prefixes point at a numbering scheme that lives outside the source. A reader cannot resolve "J24" from the code. The prose after each code already says what the test does, so the code adds nothing for that reader. It is also a liability, because if the numbering moves, the comments become misleading. The fix is to remove the codes and keep the description.

I could swap each code for a link or a longer cross-reference, but that keeps the dependency on something external. I could also delete the comments entirely, since the method names are fairly descriptive. However, the comments carry detail the names don't. One example is that the patent agent detail's counts come from PatentPaths' answer. Another is that the class look-up groups results by class. Keeping the sentences and only dropping the codes preserves that value.

Some cases need a small rewrite rather than a plain deletion. Where the code is the first word, I have to capitalise the next word, for example "Law firms by name", "Goods/services classes" and "IPC classes". The "J23 from the patent dashboard:" comment has to become "From the patent dashboard: ...". It must still read as distinct from findPatentAgencies once its code is gone, and the "partner agencies of another city, picked from the drawer" wording does that. Combined tags like "J12 + J13" and "J17 + J18" in SearchTest disappear whole. In the class doc I drop the parenthesised ranges but keep "agencies, agents and law firms and the class and image look-ups". Other test files in the project probably use the same codes too, so I should search the test sources for the "J" pattern and for "issue" and clean them the same way.

Nothing executable changes. Annotations, method names, the @RunWith runner and the setup that stores the token through PreferencesUtils all stay as they are. So there is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, plus a search of the test sources confirming that no "J" code or issue number remains in a comment.